The push service misbehaves in three ways. When Android kills and restarts it, it comes back without its start intent and loses the token. When the socket closes on destroy, the callback fails on its thread and prints "出错". And it relaunches MainActivity for every message even while the app is already in front. Each should work properly instead.

Today onStartCommand returns super.onStartCommand. Restarted that way, the service probably gets a null intent, so the token it needs is gone. Returning START_REDELIVER_INTENT hands the original intent back on restart. UpdateService has the same problem with its address and gets the same return value. The foreground check compares "com.lorvazo.itop.customer.taxis" with topActivity.getClassName(). That string is a package name, so it never matches a class name, and every message that is neither HEART_RESPONSE nor PRICE_INFO starts MainActivity with FLAG_ACTIVITY_NEW_TASK, even when the app is already showing. Comparing against getPackageName() is the right check.

In onClose the client calls webSocketWorker.close() through the outer field. On destroy that field is probably already cleared, or the same object is closing, so the callback fails on the socket thread and "出错" gets printed. Calling the client's own close() avoids going through the field. The test should check two things. First, no activity starts while our task is on top. Second, destroying the service closes the socket without printing "出错". Java-WebSocket 1.3.0's stop() can hang, so the test waits for connections to drain before stopping the server.